The deconstruction slot and inventory classes use names left over from crafting-table and beacon code. The input slot calls its linked inventory a "craft matrix", the input inventory stores its stack in a field named as if it were a result, and the enchant slot and the button have similarly misleading names. Rename these so each name says what the thing holds, and the code is easier to read and maintain.

In SlotInput, the inventory passed in as the second constructor argument is stored as craftMatrix. The class comment says taking from the slot updates "the craft matrix". But this inventory is the deconstruction input. In the pickup handler `a(ue, yd)` the code loops over its slots with `j_()`, reads each with `a(i)`, then calls `a(0, DeconstructionManager.getInstance().getItemStackSize())` on it and passes it to `container.a(...)`. Nothing here is a crafting grid. The same mismatch shows up in other places. InventoryDeconstructInput keeps its single stack in `stackResult`. SlotEnchant names its inventory `outputMatrix`. GuiButtonDecon holds a GuiDeconstruction in a field called `beaconGui`.

I'm only renaming, with no change to behaviour. In SlotInput the field and constructor parameter become `inputInv`, which matches the existing `enchantInv` field. I update the class comment and every use in the pickup loop and the reset code. I do the matching renames in the other classes too, and fix the comment in InventoryDeconstructInput that names the array. All of these are private or protected fields and a constructor parameter name, so callers are probably not affected. I should still check for any subclass of GuiButtonDecon that reads `beaconGui`. A clean compile plus one pass through the deconstruction GUI, placing an item and taking it out, should confirm the input still updates as before.